After a password change succeeds, the app can crash if the user has already left the change-password screen, because a success dialog is shown on a closing activity. The saved password may also end up wrong if the field is edited while the request runs. The app should store the password that was actually sent and skip the dialog once the screen is closing.

Today the click handler reads newPasswordInput.getText() twice. It reads it once when it calls ServerRequests.updateUser, and again later, inside the run() callback that fires on success, where it writes the "password" preference through an editor. If the text changes between those two reads, the stored password no longer matches what the server got. Then the callback builds an AlertDialog on ChangePasswordActivity.this without checking whether the activity is still alive. Showing a dialog on a finishing activity typically throws a window-token error. I'll read the text once into a final local, newPassword, and use it both in the request and in the preference write.

I'll also check isFinishing() after the commit and return early. Putting the check after the commit means the new password is still saved even when the user has left, and only the dialog is skipped. I'm not checking isDestroyed() because that probably needs a newer API level. Tests should cover two cases. First, editing the field during the request still stores the value that was sent. Second, finishing the activity before the callback runs saves the password and shows no dialog.